Each commerce view model test (text instructions, my purchases, vouchers and others) repeats the same setup: the Robolectric runner, the test application config, a CommerceShop stopped after every test, and often a hand-written loop that idles the main looper until the page answers. The tests should share one common setup so each one states only what it checks, and the copies do not drift apart.

Right now TextInstructionViewModelTest declares @RunWith(RobolectricTestRunner::class) and @Config(application = CommerceTestApplication::class) itself. It also builds `app` from ApplicationProvider, makes its own CommerceShop(app), and stops it in an @After tearDown. MyPurchaseViewModelTest and VoucherViewModelTest copy this word for word. They also copy a loop that idles the main looper and sleeps 20 ms until a value arrives, for at most 10 seconds. I'm putting an abstract CommerceShopTest next to CommerceTestApplication. It carries the runner and config annotations, protected `app` and `shop`, an @After that stops the shop, and awaitMain(loaded), which holds that same loop. A JUnit rule would also work, but the subclasses read `app` and `shop` as plain properties, so a base class keeps their bodies the same.

For this file I only need to extend CommerceShopTest and drop the old imports. It still uses Looper and shadowOf for its own idling, so those imports stay. The existing tests are the check: they have to pass unchanged on the base class. I also need to confirm the inherited @After still runs and that the shop's stop happens after each test. The voucher test's listing setup moves to a shop helper, downloadListing, which I need to confirm exists.